The QR-image pick callback in the studio scan screen does not check its inputs the way the sibling callbacks on the same screen do. If the owning fragment or the parsed scan result were ever null, the failure would show up later as a vague null pointer error. It should fail early, at the same points and with the same named messages as the other callbacks, while keeping today's behaviour for picking, decoding and the id lookup.

Today `onActivityResult` casts the result to a `Uri` and ends quietly if it is null. Otherwise it decodes the picked image for a QR code and runs `Uri.parse` on the scanned text. It then reads only the `id` query parameter and, if that is present, launches `FetchAndConfirmBrandCoroutine` in the fragment's lifecycle scope. The launch context is a `CoroutineExceptionHandler` that returns `Unit`. Nothing checks `owner` or the value `parse` returns, unlike `PermissionResultCallback` and `SwitchedClickListener`. Those read the fragment's default constant and check "this$0" with `ui.i.f`, and `PermissionResultCallback` also checks its result with `ui.i.e`. The `EmptyCoroutineContext` import is also unused here, because the launch takes the exception handler as its context.

I'll follow the sibling pattern instead of adding `Objects.requireNonNull` or a hand-written null test, so the failure messages stay the same across callbacks. I'll read `StudioScanQrCodeFragment.DEFAULT_FLAG` into a local as the others do. What that read is for is unclear, but matching them is the point. Then I'll check `owner` as "this$0" and the parse result as "parse(this)". I'll remove the stale import. I'll also drop the comment's claim that a failed brand fetch shows nothing, because the coroutine itself may report errors and that still needs a look. The handler itself stays as it is.

Tests should cover five cases. A null Uri still gives no feedback. Text ending in ?id=42 launches the fetch with 42. Text without an id launches nothing. An image with no code launches nothing. A null owner fails at once with a message naming "this$0".